The video recording screen is out of step with the recorder view it drives. The handler that starts and stops recording, and the activity's flash toggle, still reach into that view using field and method names it no longer has. The activity and the handler also disagreed on what the camera parameters are called. As a result the recording flow does not build, and sellers cannot record product videos. Recording should behave exactly as before: same size fallback, encoder settings, error codes and progress bar. Stopping should lead into the preview.

Message 1 in the recorder handler currently calls activity.stopRecorder(). Message 2 is the real work. It turns flashEnabled off and, if the view is not already recording, creates a MediaRecorder or resets the existing one. It then checks the camera's supported video sizes against the view's preset width and height. When no size matches, it falls back to the entry at size()/2. It unlocks the camera and hands it over, or reports 100 when there is no camera. It sets the sources, MPEG_4 output, the encoders, a 5,000,000 bit rate, the orientation hint when SDK_INT is above 8, the max duration and the output file. Then it prepares and starts, records the start time and sets the recording flag. On an exception it reports 102 and releases; if the file cannot be created it reports 103 and releases. Last, it puts the progress bar into state 1.

The recorder view's members are now called recording, recorder, cameraParams, previewWidth and previewHeight, infoListener, startTime, rotation, progressBar and releaseRecorder(). The handler still uses the old names: isRecording, mediaRecorder, cameraParameters, videoWidth, recorderCallback, orientationHint and releaseRecord(). The activity's flash code uses yet another name, parameters, for the camera parameters. So the two callers did not even agree with each other. Everything has to point at cameraParams.

I am doing this as a straight rename of each reference rather than adding alias fields or getters to the view under the old names. Aliases would leave two names for one piece of state. The handler already works directly on the view's fields, so matching those names keeps the logic line-for-line identical. The exception is message 1. Instead of activity.stopRecorder() it goes through RecorderActivity.showPreview(activity). I still need to confirm that showPreview stops and releases the recorder the way stopRecorder did before it moves on to the preview. If it does not, message 1 could leave the camera locked by MediaRecorder.

Nothing about the behaviour should move. The fallback size is still the middle entry, and a null list of supported sizes still keeps the preset. previewWidth and previewHeight are now the values passed to setVideoSize, so I need to check that the view does not also use them for the camera preview in a conflicting way. The error codes 100, 102 and 103 go to infoListener.onRecordProgress unchanged. startTime and recording are still set only after start() succeeds, so the duration check in message 3 keeps working off flashEnabled and the recorded start. progressBar.setCurrentState(1) has to land on whatever progress component the view now holds. If that is the ProgressView, 1 is its recording state, which starts the fill timer.

Besides the handler, the activity's torch and "on" flash switching has to read and apply cameraParams. I should search the rest of the project for any remaining uses of the old view member names. That includes RecorderInfoListener, which is built with the view, and the error listener the view registers on itself.

A test should drive message 2 with a camera whose supported sizes exclude the preset. It should check that the middle size is chosen and passed to setVideoSize. It should force prepare() to throw and assert 102 is reported, releaseRecorder runs and recording stays false. It should make directory creation fail and assert 103. On success it should assert startTime and recording are set and the progress bar gets state 1. Message 1 should end on the preview with the recorder stopped.